The J13 workout detail test stops once an exercise row opens the exercise's detail. It never checks that pressing back from that detail brings the exercise list back. Its taps also skip the way a user actually taps the screen. The test should cover the return to the list and drive the screen through user-like taps.

Right now the test opens today's workout through Workouts.openToday and checks the squat and plank rows. It then calls performClick directly on the row's clExercise view, waits for the description "Squat to parallel." and checks the title. That is where it ends. The journey as described should include coming back. A direct performClick also skips whatever Host.tap does to act like a real touch. The sibling MarkCompleteTest and the openToday helper are moving to Host.tap as well, so the row tap should follow the same pattern.

I'm replacing the row click with Host.tap, then tapping backButton on the same activity. After that I wait until rvWorkoutDetail is shown again. Waiting on isShown rather than on a visibility flag means the list counts only once it and all of its ancestors are visible. The header comment needs to state the new back step.